The player character class is hard to work on because its method names do not describe what they do. The handler for state 6 is called a guard handler although it drives jumping. The method returning the 32/64 key masks is called "opposite" although those keys are diagonals. Many others are misnamed in the same way. There are also unused locals, an empty branch and a redundant cast. The names should match the behaviour of each state and input check, with gameplay unchanged. This should also work with the effect-sprite API, which is dropping its `isFinished` alias.

Right now `updateState` switches on `state` and sends each case to a handler whose name says little or misleads. Case 9 goes to `handleSpecialState`, which is really crouch logic: it waits for key 1 to stand up and handles attacks while down. Case 6 goes to `handleGuard`, which runs the airborne update. Case 2 goes to `handleAttackTwo`, which is walking. Case 11 goes to `handleMovement`, which is flying, and cases 10, 12 and 13 are landing, charge and magic. The input helpers have the same problem. `tryHeavyAttack` reacts to the forward facing mask, which is a walk. `tryGuard` reacts to the backward facing mask, which is a turn. `tryRetreat` starts state 6 on key 1 or on the diagonal masks, so it is a jump. `tryCounter` checks `!onGround` and enters state 6, so it is a fall.

Because of these names, anyone reading the airborne chain sees guard, counter and aim where the code actually does land, air attack, double jump, steer and variable jump height. The `isAlly` parameter on the mask getters is also wrong. It only chooses forward or backward relative to the facing flag. I plan to rename by behaviour: `tryWalk`, `tryTurn`, `tryJump`, `tryCrouch`, `tryFall`, `tryStandUp`, `tryAttack`, `trySwitchWeapon`. In the air the chain becomes `updateAirborne`, `tryLand`, `tryAirAttack`, `tryDoubleJump`, `steerInAir`, `updateJumpHeight`. The state handlers follow the same scheme. `getOppositeMask` becomes `getDiagonalMask`, `finishAction` becomes `reactToHit` because it tests the hit flag and looks at health, `hasSpecialOne` becomes `canDoubleJump`, and `tryStrikeTarget` becomes `tryWeaponEffect`.

Renaming is better than adding comments or wrapper methods. The method bodies already show what they do. Aliases would leave two names for one behaviour, which is the same mess as the `isFinished`/`isPressed` pair being removed from `Sprite2`. With that alias gone, the effect cleanup in the paint path has to call `isPressed(4)` directly. That is the same check it makes today.

Along the way I'll remove dead code that only adds noise. That covers the empty `stats[33] <= 1` branch in the weapon switch, the unused `k1`/`l1` in the jump handler, the unused `sprite` local in the hit loop and the unused `equipment` local in the item lookup. The temporary `i` goes from `getConsumableCount` and `updateState`, and the `kind` temporary in `tryGrab` is inlined. The `(Sprite)` cast on `player.stats` is redundant. `!target.tryEffect(...) ? false : true` is just `target.tryEffect(...)`. None of this changes control flow or evaluation order. In particular, the `tryEffect` call still happens exactly when it did before.

The risky part is the public methods: `getOppositeMask`, `finishAction`, `hasSpecialOne` and `tryStrikeTarget`. Other classes may call them, so I need to search the project and update each call site in the same change or the build breaks. `tryGrab` keeps its name, so the wall handler's call `GameCanvas.player.tryGrab(this)` in `Patroller` is fine. I also need to check that no subclass or interface overrides `finishAction` under the old name. A silent split between an override and the renamed method would change hit reaction.

Since nothing is meant to change behaviour, a test should compare it. Feed fixed key sequences into idle, walk, crouch and airborne states, for both facing directions, and check that the resulting `state`/`action`, `vy`, `airActionUsed` and `comboActive` match what they were before. Cover hit reaction at zero health and the weapon-effect roll with a fixed random seed. Also check that an effect sprite is still released once flag 4 is set.